When a hotel order is submitted with a prepaid or guaranteed pay-at-hotel rate, a successful submit skips payment. It goes straight to the result page or order detail, the same as an order that needs no payment. For those two payment types the user should reach the pay page first, so the order is not left unpaid. If the user leaves without paying, the fill page should stay where it is.

Right now the submit callback only knows the fragment. On bussinessSuccess it routes every order the same way. For an INLAND hotel whose abTestResult has expVersion "B", it opens the order detail through ABTestUtil.goToOrderDetail. Otherwise it calls handlePaymentResult with a null model. Nothing there asks how the order is paid, so prepaid and guaranteed orders never reach payment. The fragment already works out paymentOption before it builds the submit model: 1 prepaid, 2 guaranteed, 3 neither.

I'll pass paymentOption into the callback's constructor and keep it in a field. Re-reading fragment state after the network answer could pick up something the user changed in the meantime. For options 1 and 2 the callback calls fragment.payOrder(), which probably works from the payment info in the answer and still needs a look. Option 3 keeps the existing experiment routing. The only caller is the submit builder in the fragment, and it must pass paymentOption along.

The test should pin down that a prepaid submit left unpaid opens no new screen and leaves "去支付" on the fill page. After CtripPayProxy.setNextPaymentPaid(true), the submit should reach the result and the order info for both the inland and the overseas hotel.